In SpriteCanvas, the parameter of drawCar is named Bitmap, the same as the Bitmap class. Inside the method it is hard to tell the class from the value. The parameter should get an ordinary lower-case name that reads as a variable. How the method draws must not change.

drawCar takes a parameter literally named Bitmap of type Bitmap. It sets srcRect to the full size of that bitmap, sets dstRect to the w by h box at (x, y), and calls canvas.drawBitmap with paint. The code compiles, but within the method the name Bitmap now refers to the local value rather than the class. A later edit that tries to use the class in there, such as a static call, would be confusing or would quietly fail. Renaming the parameter to bitmap follows Java naming conventions and matches the cleanup of names elsewhere, such as padId and gameView.

This is purely a rename. Callers pass arguments by position, so they probably need no change. The three uses inside the method must all switch to the new name. Behaviour does not change, so no new test is needed beyond checking that drawing still works.